The Rx combine helpers and list mapper functions use placeholder names for their parameters: source2, list1, list2 and the implicit-style it. Nothing in those names says what the second stream carries: selected ids, expanded ids, compared ids, or a single selected id. A reader has to trace call sites to tell a selection set from an expansion set. The request is to give these parameters and lambda arguments names that state their meaning, so the helpers read correctly on their own. Behaviour, signatures' types and call sites must stay exactly as they are.

In this file, combineEstateObjectWithSelected combines a stream of EstateObjectPreviewRies lists with a stream of List<Long>. It marks a preview selected when its id is in that list, and only a handful of preview types get copied. combineNewComplexPreviewsWithExpanded combines the previews with a Set<Long> and sets isExpanded on NewComplexPreviewUi both ways. Both name the extra stream source2 and the lambda arguments list1/list2. Calling a Set "list2" is actively misleading. So the need is purely readability. Nothing functional is broken.

I'll rename source2 to selectedIds and expandedIds respectively, and the lambda arguments to list and ids. The same pattern appears elsewhere. combineWithCompareObject takes comparedIds. The EstatePreviewUi variant of combineEstateObjectWithSelected takes selectedId, singular, because it is an Observable<Long>. The mapper classes ListMapper, StreetsMapList, NotNullListMapper and AddressByOfficeMapListNotNull override apply with a parameter called it, which shadows the conventional lambda name and reads oddly; items is clearer.

One Kotlin edge I need to keep in mind: parameter names are part of the call surface for named arguments. If any caller writes source2 = … or apply(it = …), it will stop compiling. I expect positional calls, but I still need to grep the project for those names before finishing. Renaming an override's parameter is legal, though Kotlin may warn if it differs from the supertype's name. For the extension functions, the lambda bodies are otherwise untouched, so the quadratic contains cost and the type-filtering stay as they are. Existing tests should still pass unchanged. There's no new behaviour for a test to pin down beyond confirming that selection and expansion flags still follow the emitted ids.